The "my released products" item bean repeats the same fields and getters (id, image, name, reading volume, comment count) already defined for another works list. Duplicated response shapes like this drift apart over time. I want this item type to share the existing definition, with callers and JSON parsing unchanged.

Today MyReleaseProductDataBean is a standalone static nested class. It declares id, img, cook_name, reading_volume and comment_count, each with a plain getter. The same pattern appears across the bean packages, and I am folding these copies into existing shared item classes. Here the natural parent is OtherWorkBean.DataBean in the foodmemu bean package. I am inheriting from it rather than keeping a copy or changing the outer list's element type. That way every caller that names MyReleaseProductDataBean, and the List returned by getData, keeps compiling without edits.

The risk is a mismatch. I still need to check that OtherWorkBean.DataBean declares the same five JSON field names with the same types, especially that reading_volume and comment_count are ints and not Strings. Its getters must also match in name and return type. Gson reflects over superclass fields, so inherited fields should still populate even though they sit in another package. A test should parse a sample response for released products and assert that every getter returns the expected value.